The activity base class and the MVP fragment base class each carry their own identical copy of the error-page logic. That logic hides the content, shows the error layer, and picks the network-error or empty icon and text. The two copies can drift apart, so the error page should be defined once and shared by both.

Today BaseActivity.errPage(int type) and BaseMvpFragment.errPage(int type) repeat the same four statements. Each hides showView, shows errView, sets layerIcon to icon_network_error or icon_empty, and sets emptyTip to page_network_error or page_empty, depending on whether type is 0. Any change to the icons, strings or visibility order has to be made twice. I want the behaviour written in one place.

Moving errPage into a shared superclass is not an option, because the activity and the fragment extend different Android bases. Instead I'm adding a static package-private errPage on BaseActivity that takes the show view, error view, icon and tip as parameters. Each instance errPage then passes in its own fields. This probably relies on both classes sitting in the same package, which I still need to confirm. Behaviour stays the same: type 0 means network error, and any other value means empty. A test should check both type values on the activity and on the fragment, including visibility, icon resource and tip text.